The use-case factories in the DI package, including the one that supplies StandaloneFreeTalkLearningStartUseCase, depend on types from an `S7` package with unclear names: `b_2`, `e_2` and `f_2`. Nobody reading them can tell what contract the factory fulfils, what the provider argument is, or what the wrapping call around the module's result does. These factories should be expressed against the standard dependency-injection library's factory, provider and precondition types, so they read and behave like ordinary generated factories. They should also stay consistent with their sibling factories in the same package.

Today this factory implements `b_2` and keeps the repository dependency as an `f_2`. Both the private constructor and the static `create` take that type and store it unchanged; nothing is resolved until `get()`. The static `provideStandaloneFreeTalkLearningStartUseCase` calls the module's provider method with the repository. It passes the result through `e_2.d` and casts it to the use case type. From its position, `e_2.d` is probably a not-null check on a `@Provides` result, but its name says nothing, and the other two names are just as unclear. That opacity is the whole problem. The behaviour is probably fine, but the code cannot be checked by reading it.

I am going to move to Dagger's own internal contracts: `Factory` as the implemented interface, `Provider` for the stored dependency, and `Preconditions.checkNotNullFromProvides` for the result check. I am not adding a local alias or a wrapper of my own over the `S7` types. That would keep a second vocabulary alive next to the library's. The fields, constructor shape, `create` signature, cast and the call into `UseCaseModule` all stay as they are. Only the types and the check call change.

The same pattern appears in the TalkCafe conversation, history and result factories and the standalone free-talk history factory. Those get the identical swap, and any other factory still importing `S7` needs a look. The provider stays raw, so one that yields something other than a `StandaloneFreeTalkRepository` still compiles and fails with a ClassCastException on `get()`. I am not changing that here. A test should pin two things. First, a module that returns null from its provider method makes `provideStandaloneFreeTalkLearningStartUseCase` throw. Second, a normal module returns exactly the instance it built, through both the static method and `create(...).get()`.